The particle and placement code in the basic, sack and egg blocks is hard to read. Locals are named d0 to d5, j, k, flag and ifluidstate, and positions are wrapped in nested (double)((float)…) casts, so it is hard to tell which value is a coordinate, a speed or a direction sign. The comments already explain the maths, but they have to refer to those meaningless names. I'd like these methods to read clearly, with names that say what each value is, while the particles and waterlogging behave exactly as they do now.

In BlockBasic, the ender pearl block's display tick picks two random signs, j and k, each -1 or +1. It places the particle 0.25 from the block centre on x and z and at a random height within the block. It gives x and z speeds that share those signs, so the particles drift outward, and a small vertical speed. The blaze rod branch places smoke within 0.25 of the centre horizontally and 0.45 to 0.95 up, then adds 0.22 at spawn. BlockSack does much the same with an extra 0.5 on y. Most values are called d-something, so the comments have to explain the names as well as the maths. I want names that describe the values: x, y and z for positions; xSpeed, ySpeed and zSpeed for velocities; xSign and zSign for the direction picks; fluidState and waterlogged in the two placement methods. The comments in BlockBasic that mention j then need to say xSign instead.

I also want to drop the (double)((float)pos + 0.5F) casts. Before doing that I have to be sure it changes nothing. Java evaluates left to right. In pos.func_177958_n() + 0.5F + (…) * 0.50000D, the int-plus-float part is done in float first, and only then widened to double for the rest. That is the same float rounding the explicit casts force, so the results are bit-identical, even at large coordinates where float precision matters. The other obvious cleanup would be to write 0.5D, but that would move the arithmetic into double and shift positions slightly. So I keep the F literals as they are. I also leave the odd 0.50000D and 0.2199999988079071D constants alone, because this work is about readability and not about changing values.

The waterlogging logic in BlockSack and BlockSetOfEggs stays the same: only water at level 8 counts. Renaming the boolean to waterlogged makes the WATERLOGGED call read naturally. The sack's loop counter k is a plain index and can keep its name. I should check that none of the new names shadow a field or a parameter in these classes. The parameters here appear to be state, world, pos and rand, but I should confirm that.

Particle spawning is random and runs client-side, so there isn't much to assert. A useful check is to call each animate method with a seeded Random and a recording world stub, once on the old code and once on the new. Then I can assert that the particle type and all six doubles passed to func_195594_a match exactly. For placement, a test should confirm that level-8 water gives WATERLOGGED true and that flowing water gives false.